The launcher's -Dlaunch.extras option only puts string extras on the starting intent. Activities that read extras with getDoubleExtra, getIntExtra or getBooleanExtra get their defaults, so screens that expect coordinates, counts or flags cannot be launched with real values. A user should be able to mark an extra's type on the command line and have it arrive with that type.

Right now AppLauncher splits launch.extras on commas, splits each pair at the first '=', skips pairs where '=' is missing or first, and calls intent.putExtra(key, value) with a String every time. An activity that calls getDoubleExtra("lat", 0) probably gets 0 back, because the extra is stored as a String. So typed extras cannot be sent at all. I want to keep the existing key=value form and add an optional type suffix on the key: key:double=, key:int= and key:bool=. I strip the suffix and call the matching putExtra overload with Double.parseDouble, Integer.parseInt or Boolean.parseBoolean. Putting the type on the key side means the value can stay free text. Because I look at the key, which ends before the first '=', an '=' inside the value does not matter.

On edge cases: a key without a known suffix keeps its old behaviour, so current invocations are unaffected. A bad number throws NumberFormatException and stops the launch, which seems better than quietly sending a default. parseBoolean treats anything other than "true" (in any case) as false. The class javadoc needs to document the suffixes. A test should check that each suffix yields the right extra type and name, and that plain keys still come through as strings.